When the app starts or the user taps the button with no network, the captcha screen can be left wrong. The progress spinner keeps running, or the captcha image stays hidden. Also, a server reply that is not an image breaks the captcha. The screen should show a clear, empty state, not a stuck spinner or a failure.

Today, both no-network branches in FirstActivity show the toast and hide adView, but nothing touches pbGettingNumber. So the spinner from a pending captcha load can keep spinning. In the button path, ivCaptcha can also stay hidden, even though no request was sent. I'll hide pbGettingNumber in both branches. In the button branch I'll also make ivCaptcha visible again. Separately, byteArrayToBitmap passes whatever BitmapFactory.decodeByteArray returns straight into getRoundedCornerBitmap. When the body isn't an image, for example the text answer from ara2.php, decode returns null and the rounding code probably fails on it. Returning null early leaves the captcha empty, which is more honest than trying to round nothing.

In DownloadService, I'll ask for "identity" encoding on the captcha request, since the bytes are decoded as they arrive. I'll also shut down the cookie client's connection manager before replacing it. The tests should pin down that the spinner is GONE after launch and after the click, that ivCaptcha is VISIBLE after the click, and that a text body leaves the BitmapDrawable's bitmap null.